A number constant in a search expression is always assumed to hold a single Number. When it holds an int array, for example the values for an IN comparison, rendering to SQL or WQL casts the array to Number and fails with a ClassCastException. Such constants should render as a parenthesized, comma-separated list of fixed-point numbers, such as (1, 2), in both the SQL and WQL output.

In ConstAttribute, the number case (type 50) appears in two places: the SQL rendering switch and the WQL rendering switch. Both cast m_obj to Number, take its doubleValue, and pass that to SearchUtils.doubleToFixedPoint. An int[] value fails that cast, so a list of ints cannot be rendered at all. I want the same result in both paths, so I'll add one private helper. It keeps the existing single-Number behaviour when the object is not an int[]. For an int[] it formats each element with doubleToFixedPoint, joins them with ", ", and wraps the result in parentheses. Putting this in one helper avoids writing the array logic twice and keeps the two outputs consistent.

I'm checking only for int[], not long[] or Integer[]. int[] is probably the form callers build for these list constants; I still need to confirm that. Any other non-Number object will still fail the cast, as it does today. An empty array renders as "()", which a database will likely reject, so callers probably need to avoid empty lists. Tests should cover: a single Number still giving the same fixed-point text as before; an int[] of {1, 2} giving "(1, 2)"; a single-element array giving parentheses around one value; and the WQL path giving the same list output as the SQL path.